The "General" and "Servos" chart sets in the Firmware2_0 chart setup have per-series settings that do not line up with their parameter lists. General names three parameters but carries four scales, offsets, map entries, auto-offset and enable flags. Servos names six parameters but carries nine of each. Because the settings are matched to parameters by position, a series can pick up the scale, offset or slot meant for another series, or the charting code can trip over the extra entries. Each series in these two sets should get exactly its own settings.

In this Firmware2_0 setup, each chart set is defined by a parameter name array plus five parallel arrays: chartSetScales, chartSetOffsets, chartSetMap, chartSetAutoOffsets and chartSetEnable. "General" lists Battery Voltage, Temperature and Pressure, but its arrays have four entries: scales 2, 10, 5, 50; offsets -10, -50, -50, -900; map 0 to 3. "Servos" lists six names (Servo Tilt, Servo Roll, Servo Shutter, Camera Tilt, Camera Roll, Camera Tilt Cmd), but its arrays have nine entries: four at scale 150 and offset -1500, then five at scale 20 and offset 0, with map 0, 1, 2, 3, 6, 7, 8, 9, 10. These look like leftovers from parameter lists that once held more series. Settings are probably read by index next to the parameter array, so General's Temperature would get scale 10 where 5 fits, and Servos' Camera Tilt would get 150/-1500 instead of 20/0.

The fix is to trim the arrays to the parameter count and pick the entries that match each series. For General I keep 2/-10 for voltage, 5/-50 for temperature and 50/-900 for pressure, which means dropping the 10/-50 pair, and I renumber the map to 0, 1, 2. For Servos I keep three 150/-1500 entries for the servo outputs and three 20/0 entries for the camera angles and command. The map becomes 0, 1, 2, 6, 7, 8, which keeps the gap between the servo group and the camera group. I do not pad the parameter lists back out, because the extra series would have no names and no data.

All five arrays in each set have to shrink together, including the auto-offset and enable flags, which stay all false and all true. chartSetAttribs for both sets stays at 1 and 18. I am not sure what the map values index into. It is probably a colour or slot table, and I should check that 6 to 8 are still valid there. I should also check whether saved user chart settings store arrays of the old length.

A test should iterate every chart set defined here. For each one, it should assert that the scale, offset, map, auto-offset and enable arrays all have the same length as the parameter array. It should also spot-check that Pressure gets scale 50 and offset -900, and that Camera Tilt gets scale 20 and offset 0.